In AddNewJourneyVC's save flow, the flag that records whether a new JourneyPlace was just created is called `temp`. That name hides its purpose from anyone reading the callback logic. It should get a name that says what it means, and behaviour must stay exactly as it is.

When the user saves a destination, the method builds a JourneyAccessLayer and sets a boolean `temp` to false. If `place` is null, it creates a new JourneyPlace, gives it the next journey ID from getMaxJourneyID plus one, sets its type to 1, and sets `temp` to true. Later it copies `temp` into the final local `isNew` so the saveJourneyPlace callback can tell whether this save created the place. The logic is fine. The problem is only that `temp` reads like scratch storage rather than "a place was created here".

I'll rename it to `placeCreated`. I considered dropping the intermediate and deriving `isNew` straight from `place == null`, but `place` is reassigned before the copy, so the flag still has to be captured at creation time. The existing comment about the final copy already makes sense with the new name. No behaviour changes, so the existing save-flow checks for new versus existing places should pass untouched.